After a successful sign-in through the login choice screen, the session keeps the user's id, admin level and mid, but not a hashed form of their password. Later screens that need that value find it empty. Every sign-in path, this one included, should leave the hashed password in the session the same way.

In LoginChoiceActivity, the success handler copies ADMIN_LEVEL, MID and ADMIN from TempData.userInfo into TempData. It then saves the phone and password locally and opens HomePageActivity with a fresh task. TempData.PWD is never set here, so it keeps whatever value it had before. Probably that is empty, or stale from a previous account. Other sign-in routes have the same gap: RegisterStudentActivity, BindPhoneActivity, LoginStudentWithPwdActivity (two places) and LoginTeacherActivity (two places). They all need the same one-line fix.

I'll reuse the existing static PwdModifyAct.md5 rather than write a second hashing helper, so the stored value matches the format the password-modify screen probably compares against. It hashes userInfo.getPassword(), the value the server returned, not the typed pwd. A null password from the server is an edge case, and how md5 handles it still needs a look. A test should sign in and check that TempData.PWD equals md5 of the returned password.